Most of the mod's decorative model blocks (the egg bed, the normal egg, the character figures such as Dapper, Ramon, Chayanne, Bobby, Juana Flippa, Leonarda, Pomme, Tallulah and Tilin, their hat, moustache, duck, angel, glasses, beret and bow pieces, and the QSMP block) do not render their see-through texture areas correctly in the world. Pixels that should be empty around the shapes come out filled instead. These blocks should draw with hard-edged transparency, so only the modelled shape is visible. The two Richarlyson blocks should keep their current semi-transparent look.

The client setup method in QSMPmodels assigns a render layer to each of the mod's blocks through ItemBlockRenderTypes.setRenderLayer. The comment above these calls says each get() resolves a registry object, so the calls can only run after block registration has finished. Twenty-one blocks, from EggBed down to Qsmpblock, all get RenderType.m_110451_(). Only Richarlyson and RicharlysonShirt get RenderType.m_110466_(). The test treats that second layer as the translucent one.

The symptom is that the figures and accessories show filled-in areas where their textures have empty pixels. The names of these RenderType factories are unclear. However, the behaviour fits m_110451_() being the plain opaque layer, which ignores the texture's alpha. m_110463_() is probably the cutout layer, which discards fully transparent texels and draws everything else opaque. That is what these models need. Their textures have either full or zero coverage, with nothing in between, so a hard alpha test gives clean silhouettes.

I could move all of these blocks onto the translucent layer that the Richarlyson pair already uses, since the code offers it right there. I don't want to do that. Translucent geometry is sorted and blended, which costs more. It can also show ordering artefacts where pieces overlap, and the hats and accessories sit directly on the figures, so they overlap a lot. Cutout avoids all of that when the alpha is binary. A mipmapped cutout variant probably exists as well. These are small detailed models, though, and mipmapping can eat thin transparent edges at a distance, so plain cutout is the safer choice. Richarlyson and RicharlysonShirt stay on m_110466_(), presumably because their textures do rely on partial alpha. I am not touching them.

The change itself is just the layer argument on those twenty-one calls. The set of blocks stays the same, the registration-order constraint stays the same, and the two translucent calls stay as they are. I want to check that no other block in ModBlocks is registered without a layer assignment. A new block added later without a call here would silently fall back to the default layer and show the same filled-in look. That gap is what the test is there to catch.

ModLoadingTest already has clientSetupGivesEveryBlockItsRenderLayer. It walks ForgeRegistries.BLOCKS.values() and asserts with assertSame that ItemBlockRenderTypes.getRenderLayer returns m_110466_() for the blocks in its translucent list, Richarlyson and RicharlysonShirt, and the other layer for everything else. Its expected default currently names m_110451_(), so it has to move to m_110463_() at the same time. Otherwise the test would fail on every non-translucent block. Using assertSame is right, because the render types are shared instances and an equality check could hide a freshly built object. The block's registry name in the failure message makes a missed block easy to find.

That test pins down the behaviour I care about. Every non-translucent block in the registry must report the cutout layer, and exactly the two Richarlyson blocks must report the translucent layer. It does not prove that the textures look right on screen, so I still want to load a world and look at a few of the figures and their hats. I will check that the empty areas are actually empty, and that the Richarlyson blocks still blend as before.